The update dialog fragment no longer compiles against the current shared UI and view-model APIs. The dialog composable has moved to a different package and renamed its parameters to primary/secondary button wording. The rider view-model factory owner also exposes its factory under a new accessor name. The fragment needs to follow these renames so that the app builds again. The dialog must keep its current behaviour: update and skip actions, progress display, and skip-enabled gating.

Right now UpdateDialogFragment imports AppDistributionDialog from ui and passes it message, confirmButtonText, onCancel, onConfirm, isCancelButtonEnabled and cancelButtonText. In onAttach it gets its factory through getRiderViewModelFactoryOwner().provideViewModelFactory(). The shared APIs have been renamed, so none of these bind any more. I am mapping each argument to its new name by meaning. The message becomes description. The confirm button becomes the primary button, so the update string goes to primaryButtonText and viewModel::update goes to onPrimaryButtonClick. The cancel button becomes the secondary button, so ::dismiss goes to onSecondaryButtonClick, state.isSkipEnabled goes to secondaryButtonEnabled, and the skip string goes to secondaryButtonText. The title and progress arguments keep their names. The import moves to appdistribution.ui, and the factory accessor becomes riderViewModelFactory(). Other fragments that use the same owner, such as PhoneSocialAuthFragment, are being updated in the same way.

I am keeping the factory assignment in onAttach and not moving it somewhere lazier. The existing comment explains why: the viewModels delegate is first read during composition, and it must not see an uninitialized lateinit. The main risk is swapping primary and secondary and so wiring skip to update. Because these are named arguments, a test should check that the update button calls viewModel.update, that skip dismisses the dialog, and that skip is disabled when isSkipEnabled is false. I still need to check any other callers of AppDistributionDialog.